The generated-style binding classes for the search screens, including the suggestion list item binding, call their base class through terse, unclear names (a component type `d.k.d_2` and methods like `n()`, `u()`, `q()`, `x()`, `e()`, `g()`). These do not line up with the androidx data binding library the project builds against, so the overrides and calls do not resolve. The bindings need to compile and run against the real library, with the same dirty-flag and slot behaviour as today. The character and pinyin splitting in the suggestion item must also use helpers that actually exist.

Right now `CiSuggestItemBinding` takes a `d.k.d_2` as its binding component and builds its bindings array with `ViewDataBinding.q(...)` over five slots, where slot 1 is `ciView`. Its constructor calls `n()`, which sets `mDirtyFlags` to 0x2 and then calls `u()`. `l()` reports pending work when the flags are non-zero, and `w()` routes variable id 5 to `setSuggestion`. `setSuggestion` calls `x(0, ...)`, ORs in 0x1, then calls `e(5)` and `super.u()`. `r()` dispatches local field 0 to `onChangeSuggestion`, and `g()` does the actual binding. The logic is sound, but none of these names match `ViewDataBinding` in androidx. The overrides therefore do not override anything, and the calls do not resolve. The sibling bindings (`SearchSortBarBinding`, `SearchListBinding`, `SortOptionsBinding`) have the same problem, so this is one coordinated rename across the binding classes rather than a fix in a single file.

I map each name by its role. The component type becomes `androidx.databinding.DataBindingComponent`, and `q` becomes `mapBindings`. `n` is `invalidateAll` and `u` is `requestRebind`. `l` is `hasPendingBindings` and `w` is `setVariable`. `x` is `updateRegistration`, `e` is `notifyPropertyChanged`, `r` is `onFieldChange`, and `g` is `executeBindings`. The roles follow from how each method is used. `n` resets the flags and asks for a rebind. `x` takes a slot index and an observable. `r` switches on a local field id. `g` reads and clears the dirty flags. The comments that refer to `g()` need to say `executeBindings()`, so the explanation of the 0x2-inside-0x3 mask stays accurate.

I keep the numbers exactly as they are. That covers the slot count of 5, `ciView` at index 1, the 0x2 initial flag, the 0x1 flag for the suggestion, and variable id 5. Registration slot 0 must keep matching case 0 in `onFieldChange`. The rename only works if it is purely nominal. One alternative is a thin adapter subclass that exposes the short names and forwards to the library. That would keep two vocabularies alive and hide which methods really override library hooks. Renaming in place lets `@Override` check every mapping for me.

The suggestion item's `executeBindings` also calls three `CommonUtils` helpers. The emptiness check can use `android.text.TextUtils.isEmpty`, which has the same null-or-empty meaning and replaces one of the three `CommonUtils` calls. The character split and the space split go to `CommonUtils.splitChars` and `CommonUtils.splitToList`. I still need to confirm those signatures in `CommonUtils`. The code afterwards casts `ziList` to `ArrayList`, so `splitChars` has to return an `ArrayList`, or that cast throws at runtime.

I also need to watch the other callers. Anything that still calls `w()`, `n()` or `l()` on these bindings, or that builds them with a `d.k.d_2`, has to move to the new names at the same time. In `SearchListBinding`, the direct `this.searchBox.m = this` assignment should become `setContainedBinding`. The forwarding to `searchBox.invalidateAll()` and `hasPendingBindings()` has to remain. I still need to check the remaining changed binding classes and the base classes such as `CiSuggestBinding` for leftover short names.

A test should inflate the item layout through the library, call `setVariable(5, item)`, and confirm it returns true. After `executePendingBindings()`, `hasPendingBindings()` should be false. Another case pins the text handling. A word containing "\uff0c" should have the comma stripped and each character paired with its pinyin syllable. An entry with fewer syllables than characters should not fail, and an empty or null `ci` should skip the pairing.